In the class loader's manifest lookup, the local variable holding the end of the resource's root is called index2. The name says nothing about what the value is, which makes the substring logic hard to follow. It should be renamed to describe its meaning, with no change in behaviour.

Right now the code takes the resource URL string and computes the maximum of its last ':' and last '!' positions, plus one. It then keeps the prefix up to that point and appends "META-INF/MANIFEST.MF" to locate the manifest under the same root as the class. The result is stored in index2, a name that reads like a leftover counter and hides that it marks where the root ends. With neither character present it is 0, so the prefix is empty. I'll rename it to rootEnd. That matches what the value is and pairs with the existing comment, which I'll update so it mentions the new name instead of index2.

This is purely a rename, so the arithmetic, the exclusive bound passed to substring, and the findResource call all stay the same. Nothing outside this method refers to the local, so no other place needs updating. I'm making similar clarity renames in sibling code (res2, count2, appDir) at the same time. Existing behaviour tests should pass unchanged. If one is added, it should check that "j2e:lib!a/B.class" maps to "j2e:lib!META-INF/MANIFEST.MF", and that a string with neither ':' nor '!' maps to the bare "META-INF/MANIFEST.MF".